The personal center fragment gates its first network load and its resume refresh on a page-state check held in a separately named helper, PageStateHeloper. The name is misspelled, and the app already keeps its global constants elsewhere. We want the readiness state to live in one shared place with a clear name, so every screen checks the same thing.

Right now the fragment reads PageStateHeloper.currentState and compares it to PageStateHeloper.readyState in two places. The first is where loaded is set and, if ready, a Handler is created and loadUserInfo runs. The second is onResume, which sets needRefresh and calls refreshUnreadPush2 from local prefs only. The helper's name is misspelled and it duplicates what a shared constants holder should own. So I'm moving the state into AppConstants as appState and appStateReady. I'm not adding an accessor method, because the existing code reads plain static fields. Keeping the same shape means each call site changes with a straight swap of names.

The conditions and what they guard stay exactly the same. Only the source of truth moves. Everything that writes the state, probably splash or startup code, must now write AppConstants.appState. Otherwise this fragment never sees ready and never loads. Any other readers of the old helper need the same swap before it can be deleted. A test should check that loadUserInfo runs only once appState equals appStateReady. It should also check that onResume skips the refresh before that point.